The HTTP callbacks in the order package, including the payment callback, pass raw integers to Android APIs. They use 0 for toast duration and 8 for view visibility. The literals hide what the code means and are easy to get wrong. Each call should state its intent with the framework's named values, and behaviour should stay exactly the same.

In OrderPayCallback, onFailure and the exception path of onSuccess each show a failure toast built from R.string.content_faile with a duration of 0. onFinish hides fragment.progressBar with setVisibility(8). Those numbers match Toast.LENGTH_SHORT and View.GONE, so the code works, but a reader has to know the constant values to follow it. I'll replace each literal with its named constant and add the android.view.View import. That keeps runtime behaviour identical, since the constants compile to the same values. Pulling toast creation into a shared helper would be a larger refactor than this cleanup needs.

The same pattern turns up across sibling callbacks such as FavoriteCallback, ShelfGoodsCallback, GoodsLoadCallback, ArticleCallback, ChatRequestCallback and QqLoginCallback. I'm fixing them together so the package stays consistent. Where 0 is passed to setVisibility, it has to become View.VISIBLE, not LENGTH_SHORT, so I need to read each call site's context. There is no behavioural change to test. A successful build plus a quick manual check that the progress bar still disappears and the failure toast still appears should be enough.